In profile setup, once the user picks a photo on the photo page, it uploads to storage, but the preview in the circular photo view can end up showing a bitmap that is already recycled. That can blank the avatar or crash on draw. After upload, the chosen photo should still be shown on that page, backed by a live bitmap.

The photo test in ProfileSetupTest already confirms that after StandIns.settle() the bytes under "images/users/" + uid in FirebaseStorage are non-empty. It never checks what the user sees in civPhoto on PhotoFragment. My guess is that the upload path recycles the Bitmap after compressing it, perhaps to free memory, while the same Bitmap is still set on the CircleImageView. That leaves the view holding a dead bitmap. I need to look at that code in the photo fragment and see who owns the bitmap. The likely fix is to upload from a separate copy, or to stop recycling the bitmap the view still shows. Either way, memory should be freed only for a bitmap nothing else references.

The test should pin down the visible state after upload and settle. civPhoto must hold a BitmapDrawable, and its bitmap must report isRecycled() as false. The existing storage check and the bLetsGo navigation check stay in place, so the test still covers the full flow.